The book-mall (store) fragment does not work against the libraries the app depends on. Its view bindings name no view, and its calls into EventBus, RxJava, and the list adapter use short method names and an adapter type from an unclear package (h.h.a.a.a.b). None of these match those libraries' public APIs. As a result, the store tab cannot load, page, refresh, or insert tag cards. The fragment should bind its RecyclerView and refresh layout and subscribe to card-refresh events. It should cancel stale requests and keep the adapter and its own card list in step, so the Discover tab behaves correctly.

Right now the fragment declares two fields with a bare @BindView: mRecyclerView and mSmartRefreshLayout. ButterKnife needs a view id on each binding, so nothing ties those fields to the layout. The rest of the class calls through names that are unclear and do not belong to the public APIs. For EventBus it calls EventBus.c() with j, p and r. For the pending request it calls disposable.c() and b(). It chains requests with .c(...).a(...). The adapter is typed as b and driven through b0, g, f and v. Probably none of this resolves against real EventBus, RxJava 2 or BaseRecyclerViewAdapterHelper classes, so the fragment is broken as it stands.

Reading each call in context makes the intended meaning clear. In onActivityCreated-style setup the code registers only when not already registered, and onDestroy unregisters only when registered. That maps to EventBus.getDefault() with isRegistered, register and unregister. In requestData, the old disposable is released only if it is not already disposed, which is isDisposed and dispose. The request chain applies SchedulerProvider's transformer and then attaches a BaseObserver, which is compose followed by subscribe. On the adapter side, four calls need mapping. The page-1 reset passes null to clear the list, so it becomes setList. Appending a page becomes addData(list). Inserting tag cards at index 1 becomes addData(1, list). The emptiness check before insertion becomes getData(). The final refresh path that replaces the whole list also becomes setList.

I prefer writing the library calls by their real names over adding thin wrapper methods that keep the short names. Wrappers would only hide what each step does, and the comments in the class already explain behaviour in terms of these operations. For the bindings I keep ButterKnife, since the class already relies on it. I supply R.id.mRecyclerView and R.id.mall_refresh_layout and import the app's R class. I still need to check that those ids exist in the fragment's layout. I also need to check that the adapter field's declared type, probably BookMallAdapter, is a BaseQuickAdapter subclass so the local variables type-check. The class comment on requestTagCards mentions adapter.v() and should say getData() instead.

Several invariants must survive the renaming. mallEntities must mirror the adapter in size and order. On page 1, the adapter is cleared and mallEntities is cleared together with it. Each page is added to the adapter first and then to mallEntities. Tag cards go in at index 1 of both lists, and only when the result is non-empty and the adapter already holds at least one card. Only the first tag card is marked and shuffled. A null first entry skips that step but still inserts. Setting a null list must clear the adapter rather than fail, which matches the library's setList semantics.

Beyond this class, SchedulerProvider's applySchedulers has to return an RxJava transformer usable with compose. BaseObserver has to be a real Observer. BookService's getTabCards and getTagCards have to return Observables, and the service interface I'm setting up declares them that way. The hosting activity also needs to expose the store fragment so it can be driven in tests.

A test should open the store on the Discover tab and wait for page 1 plus tag cards. It should assert that a tag card sits at index 1 and that mallEntities equals the adapter's data. It should scroll to the end to load page 2, and confirm that an empty page 3 leaves the cards alone and stops further loading with page fixed at 3. A pull-to-refresh should reset page to 1 and restore page-1 size with both lists equal. Posting CardRefreshEvent should re-deal the same cards.